Several parameter names in the user service API interface are misleading. One is misspelled, one uses snake_case, and in the account-binding call the openid and nickname values sit in parameters named mobile and code. Callers reading signatures or using named arguments get confused. The names should match the data they carry, with no change in behaviour.

Right now `obtainVerifyCode` takes a parameter spelled `moblie`. `verifyCode` takes `send_type`, even though it is sent as the `sms_type` field. Worst is `bind`: it declares `mobile` and `code` for values that go out as `openid` and `nickname`, and those two parameters carry trailing comments to explain what they really hold. The `@Field` annotations decide the wire keys, so the requests themselves are fine. The problem is only for readers and for any caller that uses Kotlin named arguments. I'll rename them to `mobile`, `smsType`, `openid` and `nickname` and drop the comments that the new names make unnecessary.

The field strings, paths and return types stay exactly as they are, so the server sees no difference. Renaming a Kotlin parameter breaks any call site that passes it by name. I still need to search for calls to `bind`, `verifyCode` and `obtainVerifyCode` that use named arguments. Positional calls are unaffected. This fits with similar name clean-ups in other classes. A test, if any, should check that the encoded form bodies still carry the same keys.